The home and portal screens are moving their analytics calls from the old statistics helper to the shared Statistics class. Statistics can't yet do everything those screens need. They must send Zhuge user-behaviour events, with or without properties. They must identify the signed-in user to Zhuge along with their course set, quiz and course. They must read those three values as the screen's custom dimensions, and report per-screen custom dimensions and metrics by index. Until Statistics offers all of this, the migrated screens cannot report what the old helper reported, and the home score analytics stop working.

Today Statistics handles only the generic events. The last method, onExceptionEvent, simply forwards to onApiErrorEvent. Nothing in it talks to the Zhuge SDK or knows which course set, quiz or course the user is in. The home activity's report callback now asks Statistics.getInstance() for the first, second and third dimensions and builds a dimension map that includes the formatted score, so these helpers have to live here. The old StatisticsUtils is being retired.

I'm keeping this as a thin layer. The Zhuge calls go straight to ZhugeSDK.getInstance() with AppContext.getContext(). A plain event gets an empty JSONObject, and an event with properties wraps the string map in a JSONObject. The three dimensions come from CourseSetManager's current prefix, the quiz id from UserLogic, and CourseManager's current course id. The ids go through String.valueOf so every dimension is a string. UserLogic is written fully qualified as com.vallenix.android.kyzz.logic.UserLogic. This package probably has its own class of that name, so a bare reference would likely resolve to the wrong one. Filling in user properties puts the values under "courseSet", "quiz" and "course". A JSONException there goes to CommonUtils.handleException instead of failing the caller.

Custom dimensions and metrics are flattened into "dimensionN" and "metricN" string parameters and sent with the screen name as the event. I do this instead of adding a separate channel, so they can reuse logEventWithParams, which I expect is already in this class; I still need to confirm that. Metrics are floats turned into text with String.valueOf, so a raw score of 1 comes out as "1.0".

Some edge cases need a look. A null property map would probably fail when building the JSONObject, so callers should pass an empty map instead. I also need to check how getLoginUserId and getUserQuizId behave when nobody is signed in, since identifying a user would then send whatever default they return. Any other callers of the old helper have to switch to Statistics. A test should fix the parameter names built from indices, the metric formatting, and the three user-property keys.